BasicComponent no longer lines up with the classes it uses. It reads `isRunning` on the transition and on the transform animator as if it were a property, although those classes expose it as a call. It reads a box-shadow list field that the shadow data no longer has under that name. It sets hover enablement by property syntax, though the hover handler exposes a setter method. It also passes possibly-null hover options where non-null options are expected. The component needs to compile and behave as before against the current APIs.

BasicComponent talks to several collaborators through members that have changed shape. In startAnimation and parseTransformAnimation it checks `transition.isRunning` on mUniTransition to decide whether to skip starting a new transform animation, and the layout path checks `it.isRunning` on transformAnimation before attaching an end callback. Those objects now expose `isRunning()` as a function, so I switch to call syntax. The guards and early returns keep the same meaning. The shadow data in mBoxShadowData is probably now split by kind, so the frame enlargement should follow `normalShadows` rather than `shadowList`. That way only ordinary outer shadows grow the view bounds and shift it left by half of offsetX. I'd like to confirm in the shadow-data class what the other category is and that it really shouldn't affect bounds.

On the hover side, HoverDelayHandler is a plain class with `setEnabled` and `getOptions()`, not Kotlin properties. So setHoverReceiveTouch calls `setEnabled` directly. In setHoverClassStatus I stop re-reading `mHover` inside the `let`, which could be null at that point, and use `it.getOptions()` instead. If that returns null I bail out of the block, so setHoverStyle never receives null. The handler's option maps become `Map<String, Any?>?`, so values may be null, as may the map itself. componentData.setHoverStyle probably needs to accept that value type, and I still need to check that. In the handler the `is BasicComponent` checks need the star projection, because the class is generic.

Tests should cover three things. A running transform transition with `transform` in its property names suppresses a restart unless `replace` is set. Box-shadow bounds expand only when normal shadows exist. Toggling hover status with a handler that has no options leaves the styles unchanged.